The home and search view models no longer compile against the reworked UI models. The FeatureOutlet card model and the OutletListing wrapper now use clearer, more descriptive property names, such as labelFirst, outletTitle, deliveryFee, refreshState and totalOutlets. NewHomeViewModel still builds them with the old named arguments. The featured-outlet mapping and the paged outlet listing should construct these objects under the new names, so the home screen builds again. Behaviour must stay exactly the same.

Today NewHomeViewModel maps each featured-outlet response item into a FeatureOutlet using named arguments like image, tags, name, tagsType, deliveryCharge, deliveryTime, isPreorder, isOutletOpen, cover and logo. It also returns an OutletListing with initialLoad and totalOutlet. The model classes now declare different parameter names. The fragment already reads FeatureOutlet.outletTitle, and other view models pass refreshState. So these call sites are what fail. The fix is to rename the arguments one for one and keep every value expression the same. image becomes labelFirst, still fed from outletTags()[0]. tags becomes labelSecond, from dealTitles()[0]. name becomes outletTitle, tagsType becomes numberOfTakaSign, and cover and logo become imageUrl and iconUrl.

I keep named arguments rather than switching to positional ones. Several fields share types: two nullable strings for the labels, and two for the image URLs. Positional arguments could quietly swap values. I leave the fallbacks alone, so isFavorite and isOpen still default to false when null. The local variables initialLoad and totalOutlet keep their names and are simply passed as refreshState and totalOutlets.

Other callers need the same treatment. SearchViewModel and HomeViewModel build listings with refreshState. The fragment uses new names for OutletSectionUI, the bottom-sheet callbacks and the analytics helpers. Any remaining constructors of FeatureOutlet still need a look. A test should build a FeatureOutlet from a sample response and check that each field, especially labelFirst/labelSecond and imageUrl/iconUrl, holds the value that used to land in the old field.